The quiz screens' option-click listeners, including this Listening 17 fourth-option handler, play their click, wrong-answer and correct-answer sounds through the activity's general helper object. Sound playback is mixed in with unrelated helper duties, and the same three calls are copied across many listener classes. Sound should come from one dedicated sound component that every quiz screen uses the same way. What the user hears, and when, must not change: a click on every pick, a failure sound on a wrong pick, a success sound on a correct one.

Today the handler marks D as picked and the other options as plain, then calls activity.helper.playClickSound. Next it sets answeredTotal to 1 and checks the key. If the key is A, B or C, it increments wrongTotal, redraws both counters, calls playWrongSound, and paints the keyed option correct. If the key matches D, it disables photo1 through photo4, calls playCorrectSound and returns. The trouble is where the sound comes from, not the grading. The helper is a catch-all, and every listener reaches into it for audio, so sound is tied to an object that has other jobs.

I am routing each call to the activity's soundPlayer: playClick for the pick, playFailed for each of the three wrong branches, playCorrect for the D branch. It is a one-to-one swap. Every call stays in the same spot, so the click still plays before answeredTotal is set, a wrong sound still follows the counter redraw and comes before the backgrounds change, and the correct sound still plays after the photos are locked and before the return. Keeping the old method names on the helper and forwarding them would be less churn. But every caller would still depend on the helper for audio, which is the coupling I want gone. The unrecognised-answer branch keeps its behaviour: counters unchanged, photos still enabled.

The activity has to expose soundPlayer, and it must be set up before any option can be clicked, or the very first tap fails. The same swap goes into the other listeners, such as the Latihan04 and Latihan11 option handlers. Once nothing calls the helper's sound methods, they can probably be dropped, but that needs a look first. A test should check, for each key A through D, that exactly one click sound and exactly one outcome sound play, and that it is the right kind. It should also check the order relative to the counters and the photo lock, and that wrongTotal and the enabled state of the photos are unchanged from before.